The sacrament attendance edit presenter no longer fits the shared code it depends on. The Sunday and missionary-week date helpers now live elsewhere as extensions on LocalDate, the async helper no longer accepts the presenter passed in as a first argument, and person ids are read as properties instead of through getters. Other presenters are being moved to these forms at the same time. This presenter needs to follow suit so the project builds. Its behaviour must stay exactly the same: the Sunday defaults, the date limits, and the save, delete and add-people flows.

Right now the presenter imports getPreviousOrSameSunday, getNextOrSameSunday and getEndOfMissionaryWeek from the util package and calls them as plain functions with LocalDate.now() or a chosen date as the argument. It starts each background job with doAsync(this) { ... }, and it builds id lists with people.map { it.getId() } in getPersonIdsByType and getPersons(null).map { it.getId() } in save. None of these forms match the shared code any more. The date helpers are now extensions in core.extensions. doAsync takes only the block. The person model exposes id as a property.

The fix here is to move each call site onto the new forms, not to add shims. I could put thin wrappers back in util that forward to the extensions. That would leave two ways to call the same thing, and the other presenters being updated alongside this one call the new forms directly: AnnouncementPresenter, SyncActionMessagesPresenter, DirectionsPresenter, RoutingPresenter and the read-only attendance presenter. So the selectedDate default becomes LocalDate.now().getPreviousOrSameSunday(). maxDate becomes LocalDate.now().getNextOrSameSunday(). The local limit in onAttemptSave becomes LocalDate.now().getEndOfMissionaryWeek(). updateSelectedDate calls date.getNextOrSameSunday(). The three doAsync call sites, onDeleteConfirmed, save and onAddSelectedPersonIds, drop the this argument. The onSuccess and onError chains after them should stay as they are.

I need to keep the meaning of every date rule intact, because that is where a slip would go unnoticed. selectedDate must still default to the most recent Sunday, or to today if today is a Sunday. The maxDate property is the next or same Sunday. The check in onAttemptSave uses a different bound, the end of the missionary week. It rejects only dates strictly after that bound, through isAfter, so a date equal to the limit still passes. In updateSelectedDate, a Wednesday must still move to the Sunday four days later and a Sunday must stay put. The "date set to Sunday" message must appear only when the incoming date differs from the result.

The async changes should not change what runs. Deletion stays keyed on selectedDate, not on the date currently shown in the view. save still collects ids from getPersons(null). It still sets isBulkAdd to the negation of isEditSacramentAttendance and calls saveSacramentAttendance with date, ids and flag. I am less sure what the old this argument did inside doAsync. It was probably tied to the owner's lifecycle or used for tagging. I should check the new doAsync to confirm that dropping it changes nothing for a presenter that can outlive its view.

Beyond this class, the read-only attendance view's people and attendanceDate become nullable. Other presenters also switch to property access, for example isPersonLocation, PersonStatus.droppedStatuses and languageService.allLanguages. Those edits belong with their own classes. Here I only need to make sure this presenter uses nothing that was renamed the same way and is still called through an old getter.

Tests should pin down the date behaviour by injecting or fixing the current date where possible. On a Sunday, selectedDate and maxDate both equal today. Midweek, selectedDate is the previous Sunday and maxDate the next. An attendance date exactly at the end of the missionary week is accepted, and one a day later is refused. updateSelectedDate from a Wednesday lands four days later and triggers showDateSetToSundayMessage, while a Sunday input does not trigger it. For the async paths, a test should check that save passes the people's ids in order with the right isBulkAdd value, and that delete uses selectedDate.